The message converter no longer builds. It turns incoming IM messages and server history records into our typed message objects. The message classes' constructor parameters have been renamed, and several callers already use the new names, for example the text, online-status, work, question, call and screen-share senders. The converter still passes arguments under the old names, so the module fails to compile and no message can be parsed. Make both conversion paths build against the message classes as they are now. Every field should still be filled from the same source data as before, with no change in behaviour.

The file has two conversion entry points, IMMessage.convert and HistoryMessage.convert. Each has a large when over MessageType that builds a concrete Message subclass with named arguments. The values come from the raw value string, from contentJson (aiMsg, showAiTag, strategy, stepId), from JSON parsed out of value (linkName, workId, courseEditorType, stepType, errorType, originMsgId), or from the history record's fields. The mapping of data is fine. What breaks is the argument names. The converter still says content, isAI, aiStrategy, path, workType, quesType, originMessageId, status, partnerResult, type, screenShareInfo and autoAssistInfo, and those no longer match the constructors.

Some of the current names I can confirm from the classes and callers. StatusMessage and HeartBeatMessage take onlineStatus, and both now use fromId, toId and sendTime. ScreenShareMessage takes info. SendHelper already builds TextMessage with text. It builds WorkMessage with ideType, errorType and originMsgId, and QuestionMessage with linkName, questionId, stepType, errorType, originMsgId and stepId. It passes callInfo to CallMessage and gives callMessageType as the first argument. For the rest, I take the likely names from the message classes: aiMsg and strategy on the text and card-style messages, format on ImageMessage, content on KNPartnerMessage and KNNewPartnerMessage, info on AutoAssistMessage, and violationInfo on ViolationMessage. I still need to check each of these against its class before I trust the build.

I rename the arguments at each call site. I leave the parameters alone and add no aliases or secondary constructors to the message classes. The classes and SendHelper have already moved to the new names. Old-name overloads would keep two vocabularies alive for the same fields and would make named-argument calls ambiguous. Each expression stays exactly as it is. Only the label changes, so the parsed values are the same. The mapping is courseEditorType to ideType, stepType to stepType, originMsgId to originMsgId and strategy to strategy.

A few spots need care. In the history path, aiMsg = aiMsg reads oddly but is correct Kotlin, because the left side is the parameter name and the right side is the HistoryMessage property. The KN partner branches are similar: they pass content = runCatching { ... content?.toString() ... }, and the inner content still refers to the record's field. In CallMessage, the history branch passes callMessageType = messageType, and the IM branch derives it from extra with the UNKNOWN fallback. That logic stays as it is. STATUS and HEARTBEAT still uppercase value and fall back to OFFLINE's status when it is null. ImageMessage still gets null for the renamed format slot, as it did before under the old name.

Other parts of the project moved along with this rename. Providers switched from getItemViewType and getLayoutId to overridden properties, and Tracker.track now takes a receiver-style lambda. Those changes don't touch this file. Any other site that builds messages with the old named arguments still needs a look, because it would fail the same way.

A test should convert one IMMessage of each type, plus matching HistoryMessage records. For TEXT with aiMsg, showAiTag, strategy and stepId in contentJson, it should check that those values come through. WORK should carry courseEditorType into ideType and originMsgId into originMsgId. QUESTION should carry stepType. STATUS should map a lowercase value and a null value, the null one to OFFLINE. CALL should keep the call type from extra. SCREEN_SHARE and AUTO_ASSIST should survive both malformed and valid JSON.